The node storage layer of our personal storage file support can read and rewrite tables, but the higher-level store operations have nothing underneath them for several jobs. They cannot sync a folder's contents and hierarchy tables after children are added, moved or deleted, or copy a message with its recipients and attachments from one store into a folder of another. They also cannot move subfolders or clear a folder, queue search updates, or read an attachment's embedded object data. And they cannot return message, attachment or recipient properties as message object properties. Without these, folder and message operations leave files inconsistent or fail.

Today the storage class can read node blocks, read property streams, read tables and rewrite a table from a heap's columns with a new set of rows. The folder-emptying path already rewrites a table with no rows. What it lacks is a set of operations the store can call when folders and messages change. So the callers either leave table rows stale or have nothing to call. I want each of those operations to be a thin, package-level method built on the row and block primitives already here, rather than new parsing.

For table sync I pick the table from the child's node type: type 4 is a message and goes to the contents table, anything else goes to the hierarchy table, keyed by the folder's index. Syncing children has to handle three cases. If the child's node entry is gone, its row is removed. If the node's parent is not this folder, it is relinked first. Then its row is rebuilt from its own properties, stamped with its row ID and the next row version, and upserted. Removing children just drops rows, then reports whether the hierarchy table is now empty, so the caller can update the subfolder flag. Adding hierarchy entries does nothing with no parent. The IDs arrive as boxed numbers, so I mask them to unsigned 32 bits. A folder that exists in the file supplies its own row, and otherwise a copy of the given properties is used.

Copying a message between stores is the heaviest part. I read the source properties and rebuild a property context in this file, which produces its own value subnodes. Then I copy the source message's subnodes (recipient table, attachment table, attachments), recursing into each one's own subnode tree. At the top level I skip subnodes of type 0x1F, because the rebuilt context already wrote fresh value subnodes and copying them would duplicate them. Deeper down those value subnodes belong to attachments and must be copied. When I concatenate a heap's blocks into one write, every block but the last is padded to MAX_HEAP_SIZE, 8176 bytes, so heap IDs keep pointing at the same block offsets. The returned properties carry the new row ID and version so the caller can add the contents row. The method name I am reusing for this is unclear for what it does, but callers expect it.

The remaining folder operations reuse existing pieces. Moving subfolders walks the source hierarchy table and moves each row's folder. Clearing delegates to emptying. Dropping subfolder rows rewrites the hierarchy table empty, as the existing code does. Resetting the root updates the client version and rewrites the header.

For the search queue at node 0x1E1 I append a 20-byte record with the update type at offset 2: 5 for folder added, 6 for folder modified. An added record puts the parent at offset 4 and the folder at 8. A modified record puts the folder at 4. With no folder, I only make the empty queue node if it is missing. When the queue node exists, I write the concatenated data to a new block, save the entry and free the old block if it was non-empty. Reading object data looks up subnode type 9 and returns null when it is absent. The message object property readers share one helper. It filters by tags when tags are given, skips values that decode to null and uses flags 6.

Tests should pin down several things. Stale rows go and relinked children get rows. The empty-hierarchy result is correct. A copied message round-trips its recipients and attachments, including embedded attachment values, without duplicating the top-level value subnodes. Queue records have the exact offsets and type codes. The tag filter behaves as described. The store-level callers still need wiring and review.